The view-binding classes for the editor screens, such as delete clips, crop, resize and tilt shift, look up their views through a helper imported from a package named `unnamed`. It is unclear what that helper is, and it sits outside the ButterKnife library these classes already use. The bindings should rely on ButterKnife's own view-lookup helpers, with the same views, messages and click wiring as now.

Today DeleteClipsFragment_ViewBinding binds clipsRecyclerView with ViewFinder.findRequiredViewAsType. It finds the done button as the delete button through ViewFinder.findRequiredView and attaches DeleteClickListener, then finds the cancel button the same way and attaches CancelClickListener. The class already implements butterknife.Unbinder, yet view lookup goes through unnamed.ViewFinder. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and findOptionalViewAsType with the same argument shapes: source, id, description string, and class where needed. So I can switch the import and the call sites without touching arguments. I'd rather not keep ViewFinder and just rename its package. That would keep a second copy of logic ButterKnife already ships, and every other binding class would still depend on it.

The same swap has to happen in every binding class that imports unnamed.ViewFinder. That includes CropVideoActivity_ViewBinding, which also uses the optional variant, ResizeVideoFragment_ViewBinding and TiltShiftFragment_ViewBinding. Other places that use ViewFinder still need a look. After that I should check whether ViewFinder can go. The description strings, such as "field 'deleteButton' and method 'onClickDelete'", stay word for word, since they are the error context. A test should inflate each layout and check that fields are bound and clicks reach the handlers. It should also check that a layout missing a required id still fails, while optional ids leave the field null.